The navigation code constructs each fragment twice when switching sections. Before calling the static factory for the search, list, playlist, downloads and player screens, it writes a bare constructor call whose result is thrown away. Nothing uses that extra object, but it costs an allocation on every tap and makes readers wonder whether the constructor has a side effect that matters. The fragments should be obtained only from their static factories, and navigation should behave exactly as it does now.

In this activity, the startup code first runs a standalone `new SearchFragment()` and the genres, trending, playlists, downloads and playing branches of the navigation handler first run a standalone `new ListFragment()`, `new PlaylistFragment()`, `new DownloadsFragment()` or `new PlayerFragment()`, and nothing keeps the result. The next line then assigns `myFrag`, `listfrag`, `playlistfrag`, `downfrag` or `playerfrag` from the class's `newInstance` factory. The instance that actually gets used, given arguments and added or replaced into `R.id.container` is the one from the factory, so the bare construction is dead. The only thing it could matter for is a constructor with side effects. These fragment constructors are probably the usual empty ones, but I want to confirm that before dropping the calls.

I'm deleting the stray statements rather than turning the factories into constructor calls. The factories are how these classes are meant to be created, and every assignment already goes through them. The same pattern shows up elsewhere: the other copy of the activity, `DownloadsFragment`, the two playlist screens and `ListFragment` use `new X().newInstance(...)` or create a throwaway object before calling `newInstance`. All of those should use the plain static call too, so the project reads the same way everywhere.

Behavior should not change. The same index is passed to each factory and the same bundles ("show", "playing") are set afterwards. The `savedInstanceState == null` guard still adds the search fragment under the "fragmentabc" tag only on a first start. A useful check is a navigation test that selects every drawer item and confirms the right fragment type ends up in the container with the expected arguments, plus a test that restoring the activity doesn't add a second search fragment.